Compiling the simulator panels and the register and memory classes gives deprecation warnings, because they build `Long` and `Double` objects just to turn a number into an `int`. Those constructors are deprecated and slated for removal, so the build is noisy now and may break on a newer JDK. I want the warnings gone, with every label position, arrow and decoded field exactly as before.

In this panel, the page-table element label `getNrStrony()` and the page cell label `getKomorka()` get their Y from integer arithmetic that is wrapped in `new Long(...).intValue()`. Their X is re-read as `new Double(getLocation().getX()).intValue()`. The Long wrapper only narrows a long to an int, so a plain `(int)` cast gives the same truncation with no object. `Point.getX()` just hands back the stored int x as a double, so `getX()` on the component gives the same value directly. I prefer these to `Long.valueOf(...).intValue()`, which still boxes for no reason. I also avoid `Math.toIntExact`, which would change behaviour by throwing on overflow. Per the comments, the results stay between y 91 and 172, so narrowing never loses anything here.

The same pattern appears in the segmentation and cache panels and in the register, memory and page-table classes, so I fix all of them together. Where the operand is already an int, as it probably is in the cache panel, the cast can go entirely. A test should pin the mappings from the comments: index 0 gives y 172, 512 gives 131 and 1023 gives 91 for the page table, and 2048 gives 131 for the cell. It should also check that `YStrzalkiElementuTS` and `YStrzalkiKomorkiWStronie` are y+9 and that X is unchanged.